The height-restricted RecyclerView sizes itself from the adapter's item type rather than its item count, so estimated heights are wrong. When no measurement callback is set, the view also never gets measured. It should size by the number of rows and always measure properly.

In onMeasure, HeightRestrictedRecyclerView estimates content height by multiplying an item count by the row height. That count currently comes from recyclerAdapter.getItemType(), which is not the number of items. The comment right above it says a count of 0 or less should give 0 and fall back. Using a type value means the estimate, and that fallback check, track the wrong quantity. Switching to recyclerAdapter.itemCount makes the multiplication and the `itemCount <= 0` guard mean what the comment describes.

The second problem is in the branching. When the main branch is skipped and onMeasured is null, nothing calls setMeasuredDimension. Android treats that as an error, or at best leaves the view unmeasured. I am adding an `else if (onMeasured == null)` that defers to super.onMeasure, so the standard RecyclerView measurement runs there. I am not touching the path where onMeasured is set, because I probably need to look at how that callback and the main condition interact before changing it.

A test should check that the calculated height scales with the number of items. It should cover zero items and a non-positive width taking the fallback. It should also check that a view with no onMeasured callback gets a valid measured size.